Event-bus codes are written as bare integers such as 1118497 and 1118499 in the switch statements and sendEvent calls across many screens, including the ticket management screen. A reader cannot tell what 1118498 means without searching for its sender. A mistyped digit in a sender or receiver compiles fine, and the event just stops arriving. Each code should be referred to by a readable, shared name, with the same behaviour as today.

In TicketManagementActivity, onReceiveEvent switches on the event code with literal cases. 1118497 sets the ticket end info text from a String payload. 1118499 sets the print font size from a SelectItemEntity.DataBean. 1118498 sets ticket-first, and 1118995 takes a CheckItemEntity for the operator. The matching sender, TicketEndInfoActivity, posts 1118497 as a separate literal. Nothing ties the two numbers together except careful copying. The same pattern repeats in other screens: pre-auth refresh, shift completion, register finish, terminal refresh, store switching, PC scan, MCC selection, and the address and delivery success events.

I want every one of these literals replaced by a named constant in one shared place, Constants.EventCode, for both senders and receivers. Scattering static fields per class would not stop two classes from holding different values for the same event. Because the cases live in a switch, the names must be compile-time int constants, so `static final int` with literal values. Each value has to equal the old number exactly, or sender and receiver drift apart silently. I also need to check that no two names share a value, since that would cause a duplicate-case compile error or two events colliding. The payload casts and comments stay as they are. A test should post each named code with its usual payload and confirm the same handler runs as before.